The presenters do not agree on how they call the model layer or the view. One binds request parameters with request(...), another with params(...). View callbacks are named onXxxLoaded in some places and showXxx in others. Every model should take parameters through one common call, and each view callback should say what the view shows, so that presenters read the same way and new ones follow one pattern.

RechargePresenter has two flows, Alipay and WeChat Pay. In both, it calls showLoading and binds token and charge with request(token, charge). On code 0 it hands the data to onAlipayLoaded or onWeixinPayLoaded, and otherwise calls showError with the server's code and message. The other presenters are moving to setParams and to show-prefixed view methods (showExplainList, showMyComments, showResumeProgress). InputAccountPresenter also moves from params to setParams and from onError to onFailure. So this file needs to switch to setParams and rename its callbacks to showAlipayOrder and showWeixinPayOrder. Keeping request as an alias would leave two spellings in use, so I rename outright.

Behaviour must not change. The charge string still goes through unvalidated, the code 0 check and the error path stay the same, and the payment itself is still not started here. RechargeIView has to declare the renamed methods, and its implementing activity or fragment has to rename its overrides, or the build breaks. The model classes probably need setParams in a shared base. A test should check that on code 0 the mocked view gets the new show methods with response.getData(), that showError is called otherwise, and that nothing is called once the view is detached.